The parameters of GameView.Update are misnamed. The second one is called mright but is used as the top edge, and the last two are called width and height but are used as the right and bottom edges. Callers can easily pass the wrong values. The names should match what the method actually does, with no change in behaviour.

Update builds its dirty Rect from its four arguments in the order they arrive, and Rect takes left, top, right and bottom in that order. So the method already behaves as a left/top/right/bottom rectangle. The names mleft, mright, mwidth and mheight say something else, and only a comment explains the mismatch. surfaceChanged passes 0, 0, width, height. Because the first two edges are zero there, right and bottom equal width and height, which is probably how the names crept in. With any other origin, a caller trusting the names would get the wrong rectangle.

I could reorder the Rect arguments to match the old names instead. That would change behaviour and quietly break surfaceChanged, so I rename the parameters to left, top, right and bottom. The comment about Rect's argument order then adds nothing, so I drop it and keep the note about surfaceChanged covering the whole bitmap. Other callers of Update still need a look to confirm they pass edges rather than a width and height. A test should pin that Update(0, 0, w, h) still locks the full bitmap while m_drawable is true and draws nothing when it is false.